The handler that drives the personal detail screen is hard to read because its names say nothing. The constructor argument is called paramPersonalDetailActivity, the message parameter is paramMessage, and the province and city read from the saved user settings sit in str1 and str2. Anyone tracing a message through the switch has to work out what each name means. The same naming style runs through the sign-in handler and the nickname submit task. The wanted outcome is descriptive names throughout, so the code is easier to review and maintain, with no change at all to how the screen behaves.

The handler keeps a final reference to the activity and switches on the message's what field. Several failure cases (39312, 39314, 39316, 39318, 39320) toast the text in the message's obj. Case 39313 hides task4, rewards "PERFECT_INFO" when the profile is complete, and puts the province and city from UserPrefs into areaTv. One case has no statements of its own and falls through to the code after the switch, which treats obj as a Bitmap for the avatar. None of this is wrong. The only problem is that names like paramMessage, paramPersonalDetailActivity, str1 and str2 say nothing about what they hold.

I am going with a straight rename: activity for the constructor argument, msg for the message, and province and city for the two strings. The constructor argument now has the same name as the field, so the assignment has to keep the this qualifier. It already does, so the field is still set correctly. I considered doing more while I am in the file: naming the message codes as constants, swapping the literal 0 and 8 for Toast.LENGTH_SHORT and View.GONE, or guarding obj against null. Guarding obj changes behaviour, and none of those is a plain rename, so I am leaving them for separate work. The comments already note that failure messages always carry non-null text, that the fall-through case gets a bitmap, and that province and city are joined with no separator. I keep all of those as they are.

For edge cases, a rename inside one method cannot change anything as long as every use is renamed together. The risk is a missed use. A leftover paramMessage would simply fail to compile, since nothing else in the class uses that name. The cases to check carefully are the cast to Bitmap after the switch and the province plus city join, which must keep the same order. The handler's visibility and its package-private constructor stay the same, so callers in the activity need no edits.

The same rename goes into the sign-in handler and the nickname submit task so the three classes read alike. In the sign-in handler, paramMessage becomes msg and localTextView becomes tipView. In the task, localBaseResult becomes result, str becomes message, and both catch variables become e. Two catch blocks in a row can each use e because each block has its own scope. In the task, the this qualifier on activity likewise keeps the field assignment correct.

There is no new behaviour to test, so a test should simply confirm nothing moved. Sending each failure code with a string in obj should still show that string. Sending 39313 should still show the province and city joined with no separator. The avatar path should still set the bitmap and hide loadingView. If there is a compile check and a quick manual pass over the screen, I will treat those as enough.